Our Robolectric UI tests each carry their own copies of the same helpers. Every test class has its own code for logging in and waiting for the home screen, scrolling to a list row, finding a home-grid tile by its name, picking a drawer item by title, firing a toolbar menu action, swapping a fragment into the content area, and holding the stub server's path. The copies have started to drift apart and they make every test file longer. The wanted outcome is that these interactions are written once and shared by all the test classes. The tests themselves should read and behave as they do now.

Today HomeAndStoreTest has its own static helpers. The `start` helper builds a Phone, calls `phone.login(account, "1234", acNo, saNo, "幸福社區", userType, roleId)`, launches LoadingActivity and waits up to 20000 ms for MainActivity. The `row` helper scrolls a RecyclerView to a position and returns that holder's itemView. The `tiles` and `tile` helpers reach into the home grid adapter's private `contentList` by reflection to find a tile by menu name. The `drawer` helper walks the NavigationView menu, matching the title either with eight leading spaces or bare, and then calls `onNavigationItemSelected`. A private `menuId` helper looks up toolbar items by title. The class also defines its own `WEB` constant. AnnouncementTest and FacilityTest have their own versions of the same login, drawer and tap code, and they repeat the same login arguments inline.

The cause is simply that the shared test driver, Phone, never offered these operations, so each test class grew its own. I want to move them onto Phone, which every test already holds. Then a call like `phone.gridTile("商家優惠")` or `phone.drawer("社區規範")` reads as a user action on the device. The alternative would be a common base class or a static utility class for the tests. Phone already owns the looper stepping, `describe()` and `waitFor`, though, and the helpers need all of those, so Phone is the natural home. This means Phone gains `startLoggedIn(account, saNo, userType, roleId)`, `row`, `gridTile`, `drawer`, `toolbarAction` and `show(Fragment)`, plus a public `WEB` constant that the tests import statically. It also gains the imports these helpers need: NavigationView, Toolbar, RecyclerView, ApartServiceBean and reflection.

The login signature drops `acNo`. Every call that survives passes the same password and community name, and the callers I can see pass the same account number for a given login. That suggests these values can be fixed inside Phone. I still need to check that no remaining test depends on a different value. Because of this, HomeAndStoreTest's `start` shrinks to four arguments and `resident()` becomes `start("0912345678", 101, "U", "1")`. HomeAndStoreTest keeps `list`, `click`, `back`, `content` and `shown`, because they encode this class's own waits and assertions.

There are edge cases to carry over exactly. The drawer match has to keep accepting both the eight-space-padded title and the plain one, or items such as "社區規範" or "我的條碼" stop resolving. When the tile lookup fails, it should still list the tile names it did find and `phone.describe()`, so that failures stay readable. The `row` helper must still scroll and step before it asks for the view holder, since holders off screen are null. The toolbar action needs to step the looper after `performIdentifierAction`, as the inline code does now. For the older store screen, `show` should replace the content of `R.id.nav_host_fragment` and commit, as the inline transaction does.

Once this is done, HomeAndStoreTest can drop its imports of Menu, MenuItem, NavigationView, ApartServiceBean, Field and List. Its Toolbar use moves behind `toolbarAction`. AnnouncementTest and FacilityTest switch to the same Phone methods, along with a shared `text` helper and `toast()`. Other test classes probably need the same sweep.

No new test is required. What pins the change down is that the existing scenarios still pass without any change to their assertions. That covers the home grid badges and tile navigation, the store offers, categories and item pictures, the older store filter, community rules, the "more" page, government notices and external links, market back and forward through the toolbar, the drawer's custom tab, and the barcode screen reached again through the drawer.